Support conversations are mishandled in two ways. A conversation's status is parsed into the wrong field of the conversation item, so the detail screen, which reads the status from recID, gets the wrong value. Also, sending a message to a conversation or starting a new one never ends the loading indicator. The status should reach the detail screen intact, and loading should stop once the server accepts the message.

The handler for the messaging calls switches on the request kind. Kind 2 builds Workout2 items from the Conversations array, and kind 3 builds DraftState items for showExercises. Any other kind drops into the empty default branch. In kind 2 the Status is written to completed. The click handler that opens SuggestionDetailActivity puts activityRef.recID into the "Status" extra, so the status never arrives there. The fix is to write Status into recID and to update the class comment to match. That handler now gets its Workout2 from an i6.q_2 holder's w field, a name whose meaning is unclear to me, and I probably need to check where that holder is filled.

Kinds 0 and 1, AddMessageToConversation and CreateNewConversation, currently produce no callback, so the DataListener stays in its loading state. I'll handle both in one branch. It reads Success and calls setLoading(false) only when Success is true. On a false reply or a JSONException the loading is still not cleared, which I should note. Tests should check that a Status value ends up in recID and that a successful kind 0 or 1 reply calls setLoading(false).